The mobile remote has several rough edges. A launcher shortcut fires its activity during start-up, before a unit reached over MQTT has a broker connection, so the command can be lost. The shortcut can also fire again when the screen is recreated. The "which activity is running" query has the same early-timing problem. On Android 12 and later, Bluetooth is never used, even when the user has granted permission. The power and inputs menus don't behave as part of the same one-at-a-time bar as the activities. The activity buttons have no accessible label and lack the bar's toggle background.

Right now onCreate builds one ToggleImageButton per SCActivity and adds stand-by to activityButtons, but the power and inputs toggles (mr_power_tib, mr_inputs_tib) sit outside that list. So selecting a menu doesn't uncheck an activity, and the reverse doesn't happen either. The generated buttons get an icon and a tag, but no content description, so a screen reader has nothing to announce. They also don't get the mr_toggle_bg background the bar is meant to use. I'll set the description from activity.getName(this) and apply the background. I'll also put both menu toggles into activityButtons after stand-by, with radio-group-only behaviour and the shared MenuToggleListener. Because they go at the end, the indexes that matter still line up with activities, and I'll update the comment to say so.

The Bluetooth gate is a plain SDK check: below S it creates the BleManager, and otherwise it never does. That is stricter than it needs to be. The real limit is that BleManager only requests location, so on 12+ it can't work without the Bluetooth runtime permissions. If BLUETOOTH_CONNECT is already granted, for example from elsewhere in the app or from settings, the link can be used. I'll widen the condition to "below S, or BLUETOOTH_CONNECT granted" and leave requesting the permission out of scope. Scanning probably needs BLUETOOTH_SCAN as well, so I should check whether BleManager copes when only connect is granted.

The timing problem is the main one. The shortcut block runs at the end of onCreate. It sends a SendCodeTask immediately and never clears ACTIVITY_INDEX. For an IoT cue the MQTT link almost certainly isn't up yet at that point, so the send goes nowhere. And because the extra stays on the intent, a recreated activity would read it and send the command again. onResume separately posts HomeActionRunnable to query the unit, with the same problem for MQTT units.

I'll merge both steps into one method that reads the shortcut index, removes the extra right away so it can only fire once, sends and selects if the index is in range, and then posts HomeActionRunnable. onResume will call it when commStatus is already Connected or when activeCue doesn't support IoT, since a Bluetooth-only unit has no reason to wait. I'll also override onCommStatusChanged, calling super first, so it runs on the transition to Connected as long as the screen isn't paused. Putting this in onResume means it also covers coming back to the screen, which the old onCreate placement never did. I'm assuming commStatus and onCommStatusChanged come from MqttActivity with this signature, so that needs confirming.

Edge cases: a reconnect while resumed now triggers another query, which is fine because the home query is harmless to repeat and the shortcut extra is gone by then. If the broker never connects, an IoT unit is simply never asked, and that is better than sending into a dead link. The index mapping activities.size() - 1 - shortcutIndex, taken from ShortcutHelper's reversed list, stays exactly as before, along with its bounds check.

A test should cover several cases. A shortcut intent for an IoT cue should send nothing until the status becomes Connected, then send exactly once, and a second resume or reconnect should not resend. A non-IoT cue should send on the first resume. An out-of-range index should send nothing but still trigger the home query. Checking a menu toggle should uncheck any checked activity. On API 31+ with BLUETOOTH_CONNECT granted, the BleManager should be initialised.